The banner view and other UI classes get their layout, view ID and drawable references from the `com.tencent.huayang.AppResources` holder classes (`LayoutRes`, `IdRes`, `DrawableIds`, `AnimRes`). They should use the standard generated `com.tencent.huayang.R` class instead. That keeps resource references consistent with normal Android conventions and lets the build and IDE check them directly. Runtime behaviour must not change.

AdsView currently inflates `layout_lantern_view` through `AppResources.LayoutRes`. It finds `lantern_view_pager` and `indicator` through `AppResources.IdRes`, and it sets the `home_banner_default` placeholder through `AppResources.DrawableIds`. Each of these has a direct counterpart in `R.layout`, `R.id` and `R.drawable`. So the fix is to swap the import to `com.tencent.huayang.R` and rewrite each reference with the same resource name. I'm not adding a mapping layer or keeping `AppResources` as an alias, because that would just keep the indirection the task wants gone. The same rewrite applies in FreeGiftView, ODLoaderActivity, GiftMessageItem and GiftAnimationUIBlock, including `AnimRes` becoming `R.anim`, and probably in other files as well.

The main risk is a name that exists in `AppResources` but under a different name, or not at all, in the resource set. Some names are easy to miss: `tag_item_type` is used as a view tag key, and `zoom_enter` is an animation. A mismatch there would fail to compile, which is the useful signal. I still need to check whether anything else references `AppResources` before deciding whether it can go. A test here is mostly the build itself. Beyond that, a smoke check should confirm that the banner inflates, the pager and indicator are found, and the default banner image shows as before.